The cell grid on the home screen is out of step with the reworked widget toolkit. The shared base classes, the grid model interface and the cell listener have all been renamed: child containers, pointer handling, hit testing, selection callbacks and page-size queries now go by different names. Other screens have already moved over, such as the home controller and the new tab bar. Until the grid follows, the project does not build and the gadget board cannot be shown. The grid must keep behaving exactly as before: same layout, paging, insertion and removal, pointer selection and listener notifications.

CellGrid lays out gadget cells across several horizontal pages. It keeps one ObjectList per page and mirrors every cell into the container's flat child list through a field called `children`. On that list it calls `insertChild`, `addChild(widget, index)`, `removeChild(index)`, `getFocusIndex` and `setInputHandler`. It asks the model for cells with `getCell` and for page dimensions with `getPageWidth`/`getPageHeight`. For pointer input it overrides `handleTouch`, using `contains` and `selectAt`. It reports selection from `notifyListener` through `onCellSelected`, and it sets the orientation through `layoutType`. The reworked Widget/Container API no longer uses any of these names. The calling code has already moved to the new vocabulary: `rootWidget.addChild`, `Config2.screenWidth`, `removeChildAt`, `containsPoint`, `onPointer`. So this class is now the thing that fails to compile.

I could put deprecated aliases back on the base class so CellGrid keeps working untouched. That would leave two names for every operation, and the callers have clearly committed to the new ones. So I rename the call sites directly. The child container becomes `host`. Indexed insertion becomes `addChildAt`, removal becomes `removeChildAt`, and `insertChild` keeps its name. The debug `log` helper reads `host.getFocusIndex()` instead of poking at `selectedIndex`. Cell creation becomes `model.createCell` everywhere: in `appendCell`, `insertCellAt` and the rebuild loop. Page geometry comes from `getTotalWidth`/`getTotalHeight`. The touch override becomes `handlePointer`, with `containsPoint` and `onPointer`. The notify hook becomes `handleSelect`, and it calls `listener.onGesture(this, row, col, page)`. The constructor sets `orientation = 2`.

One spot needs care. The rebuild loop goes through `getContent().insertChild` while the rest of the class uses `host`. I still need to confirm that these return the same container, otherwise cells would land in two places. The end of `updateLayout` also changes shape. It used to clear the input handler on the children and then set a display singleton. It now clears `host`'s cursor and calls `setCursor(GridModelTable.getInstance())`. What that singleton does is unclear from its name, so I should check that it really is the input handler the grid expects before I rely on it.

The semantics have to survive the rename unchanged. `appendCell` still adds at `offset - 1` after summing the page sizes up to and including the target page. `removeCell` with `updateLayout` false still shifts the later cells into the freed slot by hand before removing the flat child. The focus fix-up when `flatIndex == pg.size()` stays as it is. In `insertCell`, positions still use `paddingTop` plus column spacing for x and `paddingLeft` for y. That naming looks swapped, but I keep it, now offset by `page * getTotalWidth()`. The rebuild loop still stops a page early when the model returns null. In pointer dispatch, a child that consumes the event returns first, and only if it didn't does a child hit fall through to `onPointer`.

Other things to check are the listener and model implementations. HomeController now implements `WidgetListener` next to `CellListener`, so whichever interface declares `onGesture` must match the four-argument signature used here. Its GridModel methods also need to supply `createCell`, `getTotalWidth` and `getTotalHeight`.

Tests should pin down the following. After a rebuild over two pages, the flat child count equals the sum of the page sizes. Cells on page one are offset by exactly one total width. The content size is the total width times the page count, by the total height. Inserting or removing in the middle of a page keeps `host` and the page list in the same order. Tapping a cell reaches `onGesture` with the correct row, column and page. Tapping outside the grid returns false.